The dealer statistics card on the profile screen calls its string and collection helpers through classes with opaque single-letter names such as `c0` and `h`, and through `k.Q` for collections. Nobody can tell from reading the card what these calls do, such as where the placeholder unit text comes from, how collapsing trims the list, or what decides whether the unfold button appears. The card should call these helpers by their readable utility names and work exactly as it does now. The same cleanup is under way in other screens, and this card should match them.

Today the card uses `c0.c(R.string.statics_time)` for the zero-alarm placeholder in unit-suffix mode. In the other mode it uses `c0.d(R.string.today_mileage, ...)` for the mileage tip. From how the results are used, `c0.c` probably resolves a string resource and `c0.d` probably formats one with arguments. When the list collapses, `data.removeAll(k.Q(data1))` strips the appended items, so `k.Q` is probably a to-set conversion. The unfold container is VISIBLE when `h.b(data1)` is true, which is probably a non-empty check. None of this can be read from the names, and the sibling screens are moving to `StringUtils`, `CollectionUtils` and the other named blankj utilities, so this card should do the same.

For the string calls I'll use `StringUtils.getString`, both the single-argument form and the one with format arguments. For the visibility check I'll use `CollectionUtils.isNotEmpty(data1)`. For the collapse I don't need any library helper: Kotlin's `data1.toSet()` states the intent directly, and `removeAll` behaves the same whether it gets a set or a list. Keeping a library call there would only bring back an unclear name for something the standard library already covers. After the switch the `c0`, `h` and `kotlin.collections.k` imports are no longer used and can go.

The main risk is a silent change in meaning. I still need to confirm that `StringUtils.getString` formats its arguments the same way `c0.d` did. I also need to confirm that `CollectionUtils.isNotEmpty` is the positive check `h.b` was, not its inverse, because the button's visibility depends only on `data1`. A test should cover the placeholder text in both unit modes, a collapse after expanding that returns `data` to its first eight entries, and the unfold button showing exactly when `data1` has items and hiding when it is empty.